The HTTP callbacks across the app, including the one that loads bond data on the paster screen, extend a single-letter class `f` and override methods both named `a`. This makes them hard to read and tell apart. They should use the okhttp utils library's named callback type and its named error/response methods, with behaviour unchanged.

Today PasterBondCallback extends com.zhy.http.okhttp.b.f and overrides two methods, both named `a`. They differ only by parameter list: one takes a Call, an Exception and an int id, and the other takes a String response and an int id. The error one hides `activity.loadingUtils` and shows a network error through CommonUtils. The response one parses a BondBean and stores it on the activity when the result is "1" and data is present. The names are unclear and do not say which path is failure and which is success.

I'm changing the base class to com.zhy.http.okhttp.callback.StringCallback and renaming the overrides to onError and onResponse. Both bodies stay exactly as they are. This has to be done across every subclass at the same time, including the Tools, Task, Province, Tax, Notices and Avatar callbacks and the empty ones. If any subclass is left behind, it either fails to compile or its @Override no longer matches anything. Callbacks with no @Override annotation, such as AvatarUploadCallback, are no particular risk: a wrong name there would still fail to compile, because onError and onResponse are abstract in StringCallback's base class. A test should check that StringCallback actually calls onError and onResponse, and that a successful bond response still sets `activity.bondBean`.